The user-centre tab of the home screen is empty today. It shows a blank page, so a signed-out user has no way to sign in from it and no way to reach membership, coins, tasks or text packages. That tab should show who is signed in and let the user tap through to sign in or to those screens.

Right now HomeActivity.createPage returns a bare new Fragment() for every index, so opening the home screen with the "index" extra set to 3 shows nothing. I am giving index 3 its own page. It shows the account name, or a sign-in prompt when UserBizInfo is not valid, and it refreshes on the RxBus "refresh" event for login or userinfo. Tapping the name while signed out has to pick a login screen the same way HttpRequestUtil probably does: PreLoginActivity when the stored isWeixinInstalled flag is set, and LoginActivity otherwise. I am reusing that rule rather than always opening LoginActivity so the two entry points stay consistent. The other rows open ChargeActivity, CoinsActivity, TaskCenterActivity or CharacterActivity.

The test goes in StartTest. It builds HomeActivity with index 3 and clicks m_name_tv. On a fresh Robolectric run there is no user and no WeChat flag, so the click should start LoginActivity. It then clicks m_vip_ll, which should start ChargeActivity. The test pins down that this page is actually wired to index 3 and that both routes work.